Tracking reports are sent to whichever server the app's settings choose, with /jdma appended. They should go to the dedicated analytics server's https host instead, at /jdma, so that saved click reports actually upload and leave the local queue.

Right now `SdkManager.getReportHost()` builds its value from `Configuration.TUAN_URL` plus "/jdma". Reporting therefore follows whatever host the app's settings point at. The class comment even says reports go to the app's own server. That server is probably not where the reporting endpoint lives. When it isn't, uploads fail and saved reports likely pile up in the quick_log table.

I'll make `getReportHost()` return the analytics server's fixed host with /jdma. I'll drop the `Configuration` import and reword the class comment to say reports go to the analytics server's https host. I prefer a fixed host to a new setting. Reporting has one destination regardless of which app server is selected, so tying it to app settings is the bug itself.

The returned value carries no scheme. I still need to check that the reporter adds https when it builds the URL. The test should save a click through `TrackUtil.saveJDClick` against a stubbed backend (`AppHost.backend()`). It should then idle the main looper in a bounded loop until the work settles, and assert that quick_log's count drops to zero, meaning the stored report was uploaded and cleared.